The input and movement APIs are partway through a rename. InputKeyAction has become the more general InputAction, the DIRECTION enum now lives inside GameVector, and Movement.copy takes the Actor being copied for instead of a GameLocation. FourKeyToTile4Movement still uses the old names and signatures, so it no longer compiles against the updated interfaces. It needs to be brought in line so that the tile-based four-key movement keeps working.

FourKeyToTile4Movement extends ToTile4Movement and implements KeyMovement. It still imports InputKeyAction, GameLocation and actions.DIRECTION. It overrides addInputKeyAction, getInputKeyActionIds, notifyListener(InputKeyAction) and copy(GameLocation). The sibling classes are already being moved over. ControlledMovement, WanderToTile4Movement and PathFindingToTile4Movement now override copy(Actor), KeyDirectionAction stores an InputAction, and ToTile4Movement imports GameVector.DIRECTION. This class therefore has overrides that match nothing. Its KeyDirectionAction.setInputAction call also fails, because that method now takes an InputAction.

The fix is to change its imports and signatures to the new names. Here the KeyMovement-facing methods become addInputAction and getInputActionIds, which I take to be the renamed interface methods. FourKeyMovement and the GUI classes still use addInputKeyAction, so I need to check which interface each one implements before I assume the rename applies everywhere. The copy body builds its result through copyBase and never used the location, so switching the parameter to Actor changes nothing inside it. GameLocation is then unused and its import can go. I keep notifyListener as an empty override. The matching of keyIDs against inputAction.getId() stays the same. A test should register an input action for each of the four keys, check that each one reaches the right KeyDirectionAction, and check that copy carries over the four keyIDs.